The label picker screen misbehaves in three situations. When the activity is recreated, for example on rotation, it stacks a second labels list on top of the existing one. With no label source, it keeps going past hiding the hint. When the refreshable plugin ID is missing, it keeps running after calling finish(). Each path should stop cleanly.

In the setup code I build a new LabelsFragment, set args on it, and add it every time. On recreation the fragment manager has probably already restored the old fragment into label_picker_fragment_container, so a second copy gets added. The fix is to look up the container with findFragmentById first and return early if a fragment is already there. I'm not going to replace the restored instance, because it carries its own saved state. Reusing it also avoids a second transaction.

The other two problems have the same cause. Once labelSource is null I hide hintView, but the code then falls through to the per-source hint logic, which can't make sense without a source. Likewise, after logging the missing REFRESHABLE_PLUGIN_ID_PARAM and calling finish(), the method goes on to read the name and build the dialog. Calling finish() does not end the method. An early return fixes each one. Tests should check three things. After a configuration change, the container holds exactly one LabelsFragment. With a null source, the hint stays gone. With the plugin ID missing, no dialog appears.